In the self-assessment fragment, the list that backs the assessment ListView is named `beaconlists`, though it holds `SelfAssessment` objects and has nothing to do with beacons. The name misleads anyone reading or changing this screen. The field should get a name that says what it holds. Behaviour stays exactly as it is: same data, same adapter, same list contents.

In `SelfAssessFrag`, the field `ArrayList<SelfAssessment> beaconlists` is created empty. It is handed to `SelfAssessAdapter` in `onCreate`. `setDataToList` clears it and refills it from the `assessmentData` JSON array. The name looks like it was carried over from a beacon list elsewhere, and it does not fit: every element is a `SelfAssessment`. Another thing adds to the confusion: the per-item local in the parsing loop is called `assesslist`, which is also the name of the `ListView` field. I am leaving that shadowing alone here to keep the change narrow, though it deserves a later look. I am renaming the field to `assessments`, which matches its element type and the screen's purpose.

It is a private field, so every use should be inside this class. In the parts I am touching, those are the declaration, the constructor argument to the adapter, the `clear()` call and the `add()` call. Before finishing I still need to search the rest of the class for any other `beaconlists` reference, for example in click handlers or the spinner filtering. The adapter keeps the same list instance, so `notifyDataSetChanged` keeps working as before. No behaviour changes, so no new test is needed. A quick check that the screen still shows the cached assessments from `App.PREF.ASSESSMENT` is enough.